In the identify result screen, the captured picture is decoded from a file stream that is never closed, so each visit leaks a file handle. Separately, when copying the source picture to a temporary file before saving, a failed copy is ignored and the save goes ahead with a missing or broken temp image. Both should be handled so nothing leaks and a failed copy stops the save.

When the picture file exists, the display code wraps a FileInputStream in a BufferedInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it. Each time the screen loads, a descriptor stays open until garbage collection. I'll switch to try-with-resources so the stream closes whether decoding succeeds or throws. Closing can throw IOException, which FileNotFoundException is a subtype of, so the catch has to widen to IOException. It still only prints the stack trace, so a failure leaves the image unset, as it does today. That means adding the java.io.IOException import. The FileNotFoundException import may then be unused, which needs a check.

In the save path, FileUtils.copy is called and its return value is thrown away. It probably returns a boolean for success and doesn't throw on every failure, so a failed copy slips past the existing catch. The code then carries on with tmpImagePath pointing at a file that may not exist. I'll check the result and return null on false, the same as the exception branch, so both failures take one exit. A test should cover a failing copy, such as an unwritable tmpImg directory, and confirm the save stops.